When a driving route search fails, the route screen should show the error code number as a toast. It probably crashes or shows unrelated text instead. When the search succeeds but finds no paths, it shows nothing at all. Users should see the code, or the "no result" message.

In the search callback in DriveRouteActivity, any errorCode other than 1000 is passed straight to ToastUtils.showToast as an int. The same helper is called elsewhere with R.string.no_result, so the int overload probably treats its argument as a string resource id. A route error code is not a valid id, so this most likely throws a resource-not-found error or shows some unrelated string. The fix is to turn the code into text with String.valueOf before showing it. The number the user sees stays the same.

The empty-paths branch is also broken. We only reach it after the earlier guard has returned for a null result or null paths. That makes the inner check for result == null or getPaths() == null always false, so no toast ever appears. I will drop that inner check and show no_result directly, then return as before.

A test should cover two cases. A non-1000 code should give a toast whose text is that number. A result with zero paths should give the no_result toast, and nothing should be drawn.